The Javadoc comments on the job tests in SessionJobsTest begin with job codes such as "J1, J31:", "J2:", "J3:", "J4:", "J28, J30:" and "J5:". These codes point into a planning list that readers of the tests don't have, so they tell nothing and are likely to go stale. The other job test classes carry similar references of the form "gaps/app.md §6 J…" in their class comments. The comments should describe each tested behaviour in plain words with no such codes, so that the test descriptions stand on their own.

Each test method in SessionJobsTest has a one-line Javadoc. It starts with one or more job codes and then gives the description. Examples are startOpensLoginThenSignsInSilently marked "J1, J31", settingsTab marked "J28, J30" and browseFolders marked "J5". The descriptions after the colon already say what each test covers: the first start opening the login and a later silent sign-in, the login errors and the refused "admin" desktop, the expired session, sign-out followed by sign-in as another user, the Settings tab, and browsing folders. The codes add a cross-reference to a list outside the test code, and that reference means nothing to someone reading only the tests.

I drop the leading codes and the colon, then capitalise the first remaining word so each sentence still reads correctly. For example, "J4: sign out from…" becomes "Sign out from…". I keep the rest of each sentence word for word, because the wording is accurate and changing it would widen the edit for no gain. I could instead rewrite the references into a link or a footnote, but that keeps the dependency on the outside list, which is what I want gone. I touch no test bodies or assertions.

The same cleanup belongs in the sibling classes so the convention stays consistent. TeamspaceJobsTest, DocumentActionJobsTest, SearchJobsTest and DocumentJobsTest each have a class-level comment ending in a parenthetical "gaps/app.md §6 J…" reference, and I remove those parentheticals while leaving the descriptions. Other comments in these files may still carry such codes and need a look. This is comment-only, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.